Several places in the Softphone class use throwaway local names that make the code hard to follow. Examples are single-letter or two-letter arrays used as JNA out-parameters (p, pp, mp), opaque status variables r1 and r2 for the two conference connections, a boolean called type that actually says whether a device supports the requested direction, and a setter parameter called b. Please rename these locals and parameters so each name says what it holds. Behaviour must not change at all. The aim is readability for whoever next touches the media setup, call-connect and device-lookup code.

Three of the confusing names in Softphone are one-element arrays passed to native pjsua and pjmedia calls so the callee can fill in a port. In the ringback setup, pjmedia_tonegen_create2 writes into p, and p[0] is then stored in mAppConfig.mRingbackPort. For the secondary playback device, pjmedia_snd_port_create_player writes into pp, which feeds mAppConfig.mSecondaryOutputPort. In the player code, pjsua_player_get_port fills mp, and mp[0] is later handed to pjmedia_wav_player_set_eof_cb. The array idiom is correct. The names just hide the intent, so a reader has to trace each one back to its native call.

I am keeping the arrays and only renaming them: ringbackPortHolder, sndPortHolder and playerPortHolder. Changing the out-parameter style, for example to a PointerByReference or a helper wrapper, would touch the JNA interface declarations in pjsua.I. That is outside a pure readability pass and could change how the memory gets marshalled. The "Holder" suffix says the array is a carrier for a single returned value, which is the detail a reader needs.

In the call-media handling, r1 and r2 hold the results of pjsua_conf_connect(info.mConfSlot, 0) and pjsua_conf_connect(0, info.mConfSlot). The later warnings already spell out the direction ("mConfSlot to 0" and "0 to mConfSlot"). I am naming the first callToDevice and the second deviceToCall so the names match the direction of each connection. The control flow stays exactly as it is. Listeners are notified only when both calls return 0. If callToDevice failed, only its warning is logged, and the deviceToCall warning appears only when the first connection succeeded. That else-if shape means a double failure reports just one message. I am deliberately not changing it here, because this pass is supposed to be behaviour-neutral.

In the device lookup, the local called type is set from device.getInputCount() > 0 when capture is true and from getOutputCount() > 0 otherwise. It is then combined with the name and driver match. "type" suggests an enum or a category, but the value is really whether the device supports the requested direction, so hasDirection fits better. The setter setInviteError(boolean b) gets its parameter renamed to inviteError, matching the neighbouring setEarlyMedia(boolean earlyMedia) style.

All of these are locals or parameters of private members, so nothing outside the method bodies refers to them, and no other file needs to change. I need to make sure each rename covers every use inside its scope. That means p in both the create call and the assignment, mp in both get_port and set_eof_cb, r1 and r2 in both the success check and the warning branches, and type in both the assignments and the final condition. I also need to check that none of the new names shadows a field or an existing local in the same method. A field named inviteError or hasDirection, for instance, would quietly change meaning. A compile after the edit confirms that nothing was missed.

No new test is strictly needed, since the semantics are identical. If existing tests cover ringback creation, secondary output port setup, call connect notifications and audio device lookup by capture or playback direction, they should pass unchanged. That is the evidence the rename is purely cosmetic. A useful check would be that onCallConnected still fires only when both conference connections return 0.